A lot of classes carry prose doc comments that only restate what their names and signatures already say. The printer configuration base class, its PrinterType enum and its methods are one example, and several helpers, services and screens elsewhere are others. Some of these comments also describe what subclasses or other parts of the app do, which the documented code cannot guarantee. Nobody checks them, so they are likely to drift from the code. We want these descriptive comments gone across the codebase, so the code itself is the only description left. Behaviour must not change.

Right now PrinterSetting opens with a class comment. It describes the class as a shared configuration dialog that shows, searches, saves, removes and test-prints a printer of a PrinterType. Shorter comments sit on the PrinterType enum, showPrinterTypeSelectionDialog, showPrinterInterfaceSelectionDialog, updateAutoLabelPrintSetting, searchForNetworkBrotherPrinters, updatePrinterConfigDialogBox, updatePrinterChanged, updatePrinterSelection and removePrinter. Most of them repeat the method name in sentence form. A few make promises the base class doesn't control. One says updatePrinterChanged "tells the printer service about it", but the method is abstract. Another says subclasses "start searching for their make" from a method whose name mentions Brother. That mismatch between name and comment is exactly the kind of thing that misleads readers.

I could fix each comment so it is accurate instead of deleting it. But the same pattern runs through the project: RateLimiter, PollingServiceNotificationInfo, LiveDataCallAdapterFactory, FileThumbnailRequestHandler, Printer, DropboxClientFactory, PaymentUtil, ModelCapability and a couple of UI classes. Checking every claim against every implementation is a large job, and the result would drift again. Removing them all consistently is cheaper, and it leaves one rule: the names carry the meaning. In this file only comments go. Every declaration, the enum values KITCHEN and PAYMENT_RECEIPT, and the method bodies stay exactly as they are.

The main risk is touching code by accident, for example merging a blank line into a signature or clipping the start of the method that follows a comment. I'll compare the surrounding declarations carefully. The other risk is imports that exist only because a doc comment references a type with {@link}. The PrinterSetting comment links PrinterType, which is nested, so nothing breaks there. Elsewhere, FileThumbnailRequestHandler links FileMetadata and DropboxClientFactory links its own init. Whether those imports are still used in code needs a look, so that no unused-import warnings are left behind. Plain // comments inside method bodies are not part of this sweep.

There is no behaviour to test. What should be pinned down is that the project still compiles with no new warnings, and that the existing tests pass unchanged. That includes any that cover PaymentUtil's balance and refundability logic, RateLimiter, or ModelCapability's model lookup, emulation and port-settings fallbacks. A quick run of the printer settings dialog is a reasonable sanity check, since PrinterSetting is the largest file affected.